The purchase dialog still builds its list with the app's own ListAdapter, while the other list screens are moving to Groupie's GroupieAdapter. The dialog should show the same trial and paywall sections in the same order, using Groupie, so the app has one list-adapter model to maintain.

Right now PurchaseDialogs builds a ListAdapter. It adds trialTips, then paywallTips through addSection, and calls setEnabled(false) before attaching the adapter to the RecyclerView. The comment there says the adapter starts disabled and the sections are filled in afterwards. The other screens are switching their section types to Groupie's Section and their adapters to GroupieAdapter. This dialog should follow so the homegrown adapter can eventually go away. Because add appends groups in call order, calling it for trialTips and then paywallTips keeps the trial tips above the paywall tips.

The part I'm unsure about is what setEnabled(false) actually did. I believe it amounted to turning stable ids off, since PurchasePreference's setStableIdsEnabled(false) becomes setHasStableIds(false) in this migration, and these rows probably have no unique ids. I'll call setHasStableIds(false) before setAdapter, because RecyclerView rejects that change once observers are registered. That belief needs confirming against the ListAdapter source. I also need to check that trialTips and paywallTips are now Groupie groups, since CardListSink is still imported here. A test should confirm the dialog renders trial rows before paywall rows and that filling the sections later updates the list.